The tank mix sync task reports success even when the download fails: a non-success HTTP status or an exception while writing to the database still returns true. It should report success only when the data is actually stored, and log failed downloads.

Right now retVal is set to true after the status check block no matter which branch ran. A non-success response from the server, or an exception inside the database transaction that gets caught and logged, still ends with the task claiming success. Callers of the AsyncTask, probably the UI or a scheduler, then think the tank mixes are up to date when they aren't. I'll set retVal to true only right after db.setTransactionSuccessful(), inside the try. That way a caught transaction exception leaves it false. I'll also add an else branch on the status check that logs the status code through FileLogger, so a failed download leaves a trace.

Separately, when encrypting the username throws, usr keeps its unencrypted value and could be sent as is. I'll null it in the catch so later code sees no credential instead. Whether that later code handles a null usr still needs a look. Tests should cover three cases: a non-success status returns false and logs the code, a database exception returns false, and a full successful sync returns true.